Every getter on the network entry model, and on its nested request and response, throws "not written yet". So nothing can read a recorded request's start time, duration, method, URL or response status. The network part of the reports cannot be built. The model should hold these values and return them, so recorded network traffic can show up in test reports.

Right now NetworkEntry and its nested Request and Response classes have no state at all. Each getter throws UnsupportedOperationException, so any code that walks recorded network entries fails on its first access. The fix is to give each class the private fields its getters imply and have the getters return them: startDateTime and time as longs for the entry, method and url for the request, status for the response. I keep the types the getters already declare. That includes status as a String rather than an int, because callers probably already rely on those signatures. It also fits the other report models that are getting the same treatment, such as TestSummary keeping its values as text.

There are no setters or constructors. The fields are probably filled by a deserializer that works on field names, so the names have to match the stored data exactly, and I still need to check what that data uses. A missing request or response will come back as null, and callers should expect that. A test should deserialize a sample entry and check that each getter returns the stored value.